The shop QR-code upload in ModifyShopQRCodeActivity posts to a fixed, hard-coded upload address, and so do the other image-upload screens. Uploads should follow the app's configured server endpoint, so a server change or environment switch doesn't leave picture uploads pointing at the wrong place.

In ModifyShopQRCodeActivity the QR-code image is wrapped in a MultipartBody.Part named "file" and handed to RetrofitCreateHelper.getInstance().upload with a literal full URL to mer_app/fun/upload.do. The same literal is repeated in the qualification, settlement, contacts, shop-info and product screens, and the new UserAuthActivity needs the same endpoint too. Every copy has to be edited by hand whenever the server moves, which is how uploads can drift away from the rest of the network calls.

I'll point all these calls at one upload constant in the net package's OkNetUrl, which is probably where the other endpoints already live. A per-activity constant or a default inside upload() would only move the duplication around or hide which endpoint is used. Each screen needs the OkNetUrl import. The params map, the part and the UploadObserver callbacks stay exactly as they are. A test should check that the constant resolves to the same path as before, and that a QR upload still parses into UploadPicBean.